Several control panel tests repeat the same four-line sequence to check that a panel survives a save: they write the host panel out with registry context, place a fresh panel nearby, and load the saved tag into it. Every copy drags in the same storage and problem-reporter imports. I want that round trip written once and shared, so each test reads as "save and reload this panel here."

Right now InstrumentsTest, ScriptTest and PanelTest's own persistence test each open-code the same steps. They build a TagValueOutput with ProblemReporter.DISCARDING and LEVEL.registryAccess(), call host.saveWithoutMetadata, placePanel at an offset, then loadWithComponents from a TagValueInput over saved.buildResult(). The only thing that changes between them is the target position. InstrumentsTest and ScriptTest therefore import LEVEL, TagValueOutput, TagValueInput and ProblemReporter just for this.

PanelTest already holds shared helpers like placePanel, edit and player, so I'll put a public static reload(host, at) beside them. It saves the host, places the copy at the given position, loads the saved data into it and returns the copy. The other callers then import reload and drop the three storage-related imports. InstrumentsTest and ScriptTest no longer need LEVEL for anything else, but that still needs a check per file. I'm keeping the signature minimal rather than returning the tag as well. PanelTest is the only caller that held the tag in a variable, and nothing in the lines I'm replacing reads it again.

Behaviour must not change. The copy still goes through placePanel, and the existing assertions on loadFailure(), controls and resumed program state keep testing the round trip. No new test is needed. The existing ones passing unchanged is the check.